SignInFlowHelper no longer compiles against the current service and sign-in APIs. The sync manager now exposes network connectivity as a function, FlipboardManager schedules delayed work through a differently named call, and SignInHelper has moved to a newer credentials type with a renamed smart-lock flag. The object needs to build again while keeping its behaviour: the no-network dialog, the delayed compatibility warning, and exit-event logging that tags successful smart-lock sign-ins with "smartlock" and the credential kind.

Today SignInFlowHelper reads `syncManager.isConnected` as a property in `showNoNetworkDialog` and calls `FlipboardManager.instance.postDelayed(delay, CompatWarningAction(activity))` in `maybeShowWarning`. `logExitEvent` takes a `SignInHelper.Credentials?` and checks `credentials.isFromSmartLock`. Each of these uses an API shape that has since changed. In SignInHelper, offline checks now go through `syncManager.isConnected()` as a call, and that helper passes `Credentials2` instances around, for example through `notifyError` and `signInWithCredentials`. So the mismatches come from surrounding code that has moved on, not from logic that is wrong here.

The fix is to follow the new names and leave the logic alone. Connectivity becomes `isConnected()`, the delayed post becomes `postFunctionDelayed` with the same delay and action, and the credentials parameter becomes `SignInHelper.Credentials2?` with the flag read as `fromSmartLock`. I could add a thin compatibility property or alias on the manager instead. That would spread the old naming around, though, and SignInHelper has already switched to the new calls.

The `isSavedCredential` read next to it stays as it is. I still need to confirm that `Credentials2` exposes it under that name. Every caller of `logExitEvent` has to pass `Credentials2` now, so I'll probably find call sites in the login activities to update. A test should pin down three things: an offline state still shows the dialog and returns true; a successful smart-lock result still sets partner_id to "smartlock" with the right item_type; and a second `maybeShowWarning` call while one is in progress schedules nothing.